The commodity list activity sorted by time, like many other screens in the app, passes bare integer literals such as 0 as the toast duration. It also builds the "pageNumber" request parameter through a needlessly roundabout string conversion. The code works, but the magic numbers hide intent and invite mistakes, and the conversion is noise. The wanted outcome is toast calls that state their duration by Android's named constant, and a plainly readable page-number parameter. Runtime behaviour must stay exactly the same.

In CommodityListsTimeActivity, every Toast.makeText call passes a literal 0 as the duration. This covers the network-failure toasts in both request callbacks, the server "message" error toasts, "加载成功" and "商品已全部加载完毕". Android defines 0 as Toast.LENGTH_SHORT, so the literal works. But a reader has to know that mapping, and lint flags it as a wrong constant. The paging request also builds "pageNumber" with new StringBuilder().append(nextPage).toString(), which is a verbose way to stringify an int.

I'll replace each 0 with Toast.LENGTH_SHORT and write the page number as nextPage + "". That keeps the same string value and the same short display time. I'm not touching the control flow: the complete() and gridview.onRefreshComplete() calls, the notifyDataSetChanged path and the error branches all stay as they are. I could wrap toasts in a shared helper, but that is a larger refactor than this cleanup needs.

The same pattern runs through the app. In TaxExplainActivity, SubjectActivityy, FeedbackActivity, IntegrateActivity, DiscoverActivity, CommodityListsPriceActivity and LoginRegisterActivity, a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG, each keeping its existing duration. In CommodityListsPriceActivity, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. Alongside this I'll drop other small redundancies: the unneeded (String) casts on responseInfo.result, the doubled toString() and trim() calls in NowbuyActivity, and the throwaway err variable in CommodityListsPopularityActivity. Other files probably need the same sweep. A search for makeText calls with numeric durations should find them. Nothing here changes behaviour, so the checks are simple. Toasts should still appear with the same length. The list request should still send the page number as a decimal string, for example "2" when nextPage is 2. It also helps to confirm that lint no longer reports wrong-constant warnings for these calls.